The view binding classes look up their required child views through several different helpers. They come from different packages and have different method names, such as i4.ViewFinder, views.ViewFinder and util.ViewFinder. LayoutLeaderboardEmptyBinding uses i4.ViewFinder. Every binding should use the standard view-binding child lookup so that they all behave the same and depend on one maintained helper.

Right now LayoutLeaderboardEmptyBinding imports i4.ViewFinder and calls its findChildViewById for imgEmpty and then lblEmpty. The labelled missingId block records the id of the first lookup that returns null and breaks out, so only that id is reported. Other bindings pull ViewFinder from i4, views or util and call findChildViewById, find, findView or findViewById. Those are separate helpers whose behaviour may differ, and the unclear i4 package is probably not something we want to depend on. The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById. The method name and arguments match the current call here, so only the import and the receiver change.

I leave the control flow alone: the lookup order, the casts and the break-on-first-null stay as they are. The other bindings move to the same call in this pass. Once that is done, I need to check whether the old ViewFinder classes have any callers left. A test should check that bind succeeds when both views exist. It should also check that when both are missing, the error names imgEmpty only.